Dropping a desktop icon on the "Add to dock" target does not add it to the end of the dock. The icon should leave the desktop, take the dock's next free cell after the existing entries, and still be there after the launcher restarts.

When an icon is released on the "Add to dock" target, HomeShortcutDropTarget's drag-exit handling checks `d.dropped` to decide whether to skip switchRunnable. The drag controller probably sends that exit, with dragComplete set, before the drop itself, so `dropped` is not yet true and the switch runs on a real drop. I'll test `dragComplete` instead. In ShortcutDropRunnable case 1004, the raw dragInfo goes to Hotseat.onDropExternal without any drag-over. I'll hand the dock a fresh ShortcutInfo that copies itemType, title, intent and code with a 1x1 span, so it gets a database row of its own while animateToTarget takes the dragged original off the desktop. Before dropping, I'll set the drop point to the dock's right edge at mid-height and call onDragOver, so the free end cell opens as the gap.

The test should start a drag on Notes, drop it on the target labelled "Add to dock", and check three things. Notes has no desktop row afterwards. The dock lists Browser, Calendar, Camera, Clock, then Notes at -101/4. That order holds after restarting the launcher.